The status button on an old repair-order list row has no test coverage. When a repair order (sid 10) is at status 3, that button asks the master to choose a repair type. Choosing "check" should charge the check price configured on the server. Nothing confirms that this price is shown, that the summary dialog gives the same total, that the order's total on the server is saved as that price, or that the row learns its status changed. A regression here means a wrong charge, so I want a test that pins the whole flow from button to server.

Only the test class changes. The neighbouring tests already cover the calendar and accessory screens of the old repair flow, ending with a server read of the stored accessory total. The status button on a list row is a separate entry into that flow. It goes through `StatusView` and a repair-type dialog, not through an activity, and nothing tests it. So this work adds a test and leaves production code alone. If the test fails, the fix belongs elsewhere.

To drive `StatusView` I need a real Activity as its context. I reuse the suite's usual setup: set the master role to 1 and log in as 13800000003. Then I build whichever activity the login intent points at, so I don't hard-code the main screen class. I construct the view directly and call `bind` with the "list" source, sid 10, status 3, and the O5011/T5011/W5011 identifiers already seeded for the earlier repair tests. That row is already known to the fake server. I register a `ChangeStatusListener` that writes into a one-element array, which lets me observe the callback from the anonymous class.

Clicking the view probably shows several dialogs, so I don't trust `ShadowDialog.getLatestDialog()` to find the type picker. I search `getShownDialogs()` for the one that is a `PayRepairTypeDialog`. I then wait for "￥60" in its decor view, because the price probably comes from an asynchronous request. That wait also checks that the configured check price really reaches the dialog and is not a hard-coded label.

Confirming the default choice should open a summary dialog. I check its text for "你本次提交的总费用为￥60元" so the displayed total matches the picker. After confirming that dialog, I wait until the listener reports status 3. The status code passed to the listener is probably the row's current status and not a new one. I should check that in `StatusView` before I lock in 3 as the expected value.

The final assertion reads the work record W5011 back from the fake server and expects total_price "60". This proves the price was posted and not only shown. The risk is that an earlier test in the class also writes to W5011 or O5011. The accessory test stores to the O5011 repair-accessories endpoint. I need to check that the fake server resets between tests, or that the two records are kept separate, so this assertion doesn't depend on test order.